Hex colors in the UI fragments are written two ways. Some screens call a free-standing `parseColor("#333333")`, and others use a string extension such as `"#333333".toColor()`. The same bottom-sheet layouts mix the styles, so readers have to know both helpers, and new code keeps spreading the inconsistency. I want one way to turn a hex string into a color int, used everywhere, including the share sheet. Every screen must look exactly as it does now: the same colors, backgrounds and dividers. Only the way colors are written should change.

In the share bottom sheet, every color goes through a call of the form `parseColor("#...")`. That covers the grey `#FFF0F1F2` panel, the white `#FFFFFF` rows, the `#333333` and `#4D4D4D` labels, and the `#E6E6E6` hairline divider above the cancel row. The neighbouring type-picker sheet writes the same kind of values as `"#E6E6E6".toColor()`, imported from the util package. The time picker and the profile component use the free-function style. Two helpers do one job, and which one appears depends only on who wrote the screen.

I'll settle on the receiver form, a string extension called `parseColor`. The type picker already shows the extension style reads well inside the Anko DSL, because the hex literal comes first and the conversion reads as a property of it. The name `parseColor` describes what happens better than `toColor`, and it matches the platform's own naming. I could have kept `toColor` and converted the share sheet to it. That would leave the free-function name in the codebase without a clear reason. Renaming the extension and moving every call site to it leaves one name and one shape.

In this file the work is mechanical: each `parseColor(x)` becomes `x.parseColor()`. I need to be careful that nothing else changes. The hex strings, the text sizes, the `maxWidth = dip(80)` limits and the `dip(0.5f)` divider height all stay as they are. The result must be the same color int for both the 8-digit ARGB form (`#FFF0F1F2`) and the 6-digit form. The extension probably wraps the same parsing the old function used, but I still need to check that, including how it treats malformed input. I also have to look at how names resolve inside the Anko lambdas. If the old top-level `parseColor(String)` still exists, it can coexist with the extension because the signatures differ. I still have to confirm the import in this file points at the util extension and not at something that happens to share the name.

Other files have to change too. The type picker swaps its `toColor` import and calls for `parseColor`. The time picker converts its `setTextColor` and `setCardBackgroundColor` arguments, and the profile component converts its backgrounds and dividers. Any remaining callers of `toColor` or the free `parseColor` elsewhere need a search. Once none remain, the old helpers can be deleted so nobody brings back the second style.

A test should pin down the conversion itself. It should check that the extension returns the expected ARGB int for a 6-digit string, where alpha is implied opaque, and for an 8-digit string with explicit alpha. Those values should equal what the previous helpers returned for the same inputs. That guarantees the share sheet and the other screens render identically after the switch.